The checkup booking test stops once the confirmation screen shows the order number, the date and the patient name. It never checks the item breakdown. Tapping the detail row should open a screen listing the booked checkup items grouped by department, and the test should verify that list.

The booking test already waits for the order number on the confirmation activity and checks that the day and the patient name appear. The detail entry, `R.id.ll_detail`, is never used, so a broken navigation or a wrong grouping of items on the detail screen would go unnoticed. I'll extend the existing test instead of writing a new one, because the booking setup is costly and this state is already reached there.

I click `ll_detail` and pick up the next activity with `AppDriver.follow(3000)`. There I read the `ExpandableListView`'s adapter directly rather than matching rendered text, because collapsed groups may not render their children. The group objects are `MAppointmentDetail`, so I cast group 0 and check that its `departmentName` is "一般检查". I also check that the group count is 3. Both values probably depend on the fixture data set up earlier in the test, and I still need to confirm that. No production code needs to change.